The world map test does not reach the world map by playing. It starts from a new game and fakes the tutorial's end and a put mission by setting flags on the paused game. Then it goes through the shop menu's 返回大地图 entry to get onto the map. That entry refuses in towns, so the path is not one a player takes. The test should instead start from the real story state after the elder's talk and walk out of the town. That way it covers the actual route from town to world map.

Right now worldMapTakesTheHeroToAScenesEntranceAndToATown calls NewGameTest.newGame(). It pauses the controller, clears the jiaoxue flag and sets Global.missions[5].state to Mission.GET by hand. It then taps through the 商城 menu to 返回大地图 and 确定, and waits up to 5000 frames for currSubSys to become dm. The comment admits these stand in for scripts. The menu's 返回大地图 refuses in towns, so this route does not reflect play. The state it builds may also differ from what the real script leaves. The ScriptTest path can now reach the elder, whose talk finishes mission 0 and puts mission 5, which points to 双叉岭. So I start from ScriptTest.toTheElder() and drop the Mission and MapManager imports.

From there the hero only has to leave 长寿村. West of the town's entrance lies its bigmap cell, so I hold LEFT until currSubSys is dm. I allow 10000 frames, since walking takes longer than a menu jump, and then release the key. The nowRenWuMapVisibleId and nextRenWuMapId assertions of 1 must still hold with the real mission state. That is the main thing the test pins down. I call saved(game) right after arriving, before those asserts. The rest of the pointer walk to 双叉岭 stays the same.